The box layout helpers are reached through a class with the unclear name `wr`, while neighbouring layout helpers already have readable names like `SizeKt`, `TextKt` and `Modifier`-style helpers. Wherever a box is measured or drawn (the app screen root, the playback progress track, backdrops, browse screens), a reader cannot tell what `wr.c` or `wr.a` does. The box helpers should be reachable under a readable name that says they belong to Box layout, with no change in behaviour.

Today the app screen content builds its root container and the progress track by calling `wr.c(topStart, false)` to get a `cd2` measure policy, and draws the played fraction of the bar with `wr.a(...)`. The arguments show what these are: a top-start alignment plus a boolean to get a box policy, and a modifier plus composer plus changed flags to emit a plain box. The name `wr` hides that, unlike `SizeKt` or `TextKt` right next to it. I want the same class named `BoxKt` so the call sites read as box layout, and that is the whole need.

The fix is a rename of the holder class, not new wrappers around `wr`; adding forwarding helpers would leave two names for one thing. Every caller has to move in the same step or the build breaks: here the root box policy, the track policy and the played-fraction box, and elsewhere the auth backdrop, the browse screen root, glow, logo and poster boxes, and the screen content lambda's row policies. Arguments, including the clamp of position over duration to 0..1 with duration floored at 1, stay exactly as they are. There is no behaviour to test beyond the project compiling and the screens rendering as before; I should probably search for any leftover `wr.` references, including reflective or string lookups.